Several helpers in OrderingHelpers refer to androidx classes and methods by short, unclear names (androidx.appcompat.view.c, androidx.lifecycle.z, androidx.appcompat.app.l.f().c(0)) that do not match the public androidx API. That makes the code hard to read and likely to break against the real libraries. These references should use the public androidx names, and theme wrapping, the cart-button lifecycle parameter and the language lookup should keep working.

Three spots in OrderingHelpers use odd short names. wrapWithTheme builds a themed context with androidx.appcompat.view.c when handlerTheme is non-zero, and returns defaultContext otherwise. The cart-button setup takes an optional lifecycleOwner typed androidx.lifecycle.z. The language helper reads c(0) from androidx.appcompat.app.l.f() inside a try/catch. Its comment says that if this throws or yields null, the stored selected_language is used, and after that the default locale's language. It is unclear what those names stand for. The sibling code already uses the public names: DefaultLifecycleObserver, addObserver and removeObserver, and LifecycleOwner in the new camera and lifecycle-scope helpers. So I map these to ContextThemeWrapper(defaultContext, handlerTheme), LifecycleOwner? and a LocaleListCompat get(0). I don't add aliases.

The theme and lifecycle swaps keep the same shape, and callers passing a LifecycleOwner still compile. The locale line needs care. With LocaleListCompat.getEmptyLocaleList(), get(0) returns null, so the code always falls through to selected_language or the default locale. Whether it should read the app-level locales instead still needs a look. A test should pin down the order of that fallback, and that wrapWithTheme returns defaultContext unchanged when handlerTheme is 0.